In mode 13 of MultiModeHolder, the result listener gets true for any response body that contains a "status" member, even when that status is false. Callers then take failed operations as successful. The listener should receive the actual boolean value of "status".

In mode 13 the code checks that the body is non-null. It then checks that the body's object has a "status" member. Inside that check it tests for the same member a second time, so the inner condition is always true and the listener's else branch, which reports false, can never run. A body with "status": false is reported as success. A body that has no "status" member still goes to the error path, and that part is correct. The fix is to keep the outer membership check and change the inner one to read the member with get("status") and convert it with asBoolean(). The outer check guards against a missing key before the value is read.

The comment above the case should say that the body's status value is what gets reported. Edge case: if "status" exists but is not a boolean, asBoolean() probably throws. I still need to check how the surrounding callback handles that. Tests should cover status true, status false and no status member at all.